When the tornado rater is used from the off hand, its menu does not attach to the rater. It attaches to whatever sits in the main hand instead. The menu should track the stack that actually holds the rater so that off-hand use behaves the same as main-hand use.

Right now the TornadoRaterMenu constructor always stores player.getMainHandItem() as raterStack. The comment even admits this happens when the rater was used from the off hand. In that case raterStack points at an unrelated stack, possibly an empty one. Anything that reads raterStack to show or store windspeed data then works on the wrong item. The constructor receives the menu type, container id and Inventory, not the hand that was used. So the simplest fix is to check whether the main-hand item is Lwm.TORNADO_RATER and fall back to the off hand if it is not. I could thread an InteractionHand through the menu type instead. That would touch the factory, the opening code and probably client-side construction, which is more churn than the problem needs.

One edge case is a player holding raters in both hands. The main hand wins, which matches vanilla's order for using items. If neither hand holds a rater, the off-hand stack is kept anyway, so callers that read raterStack may still need a check. I should look at other uses of raterStack and at any validity check such as stillValid to see whether they assume the main hand. A test should open the menu with the rater only in the off hand and assert that raterStack is that stack. It should also confirm that main-hand usage is unchanged.